AccountSelectViewModel calls members with unclear names that probably don't match the Rx and general-message APIs the project uses: `a`, `l`, `B` and `update`. The delayed-loader and general-error code should use the real calls so it builds and behaves as its comments describe.

Right now the search path builds a `Completable.complete()` chain with `.l(500, TimeUnit.MILLISECONDS)` and `.B { onSearchDebounced() }`. When results arrive, it calls `loaderDisposables.a(loaderDisposable)`. `showGeneralError` calls `generalMessage?.update(...)`. The comments say what is meant. The loading state should appear only if the query is still running after 500 ms, and arriving results should cancel the pending loader so a fast query never flashes it. `.l`/`.B` read as delay-then-subscribe, `.a` as removing the disposable from the composite, and `update` as showing an error. I'll write those as `delay`, `subscribe`, `remove` and `showError`. Other view models already use `showError`, so this keeps them consistent. I need to check that `remove` on the composite also disposes, since that cancellation is what prevents the flash. If it doesn't, the loader would still fire.

Sibling view models are being aligned with the same general-message API, and other callers of these names probably need a look too. A test should pin down three things. A query that finishes before 500 ms never calls `onSearchDebounced`. A slower one does. `showGeneralError(null)` passes an empty string through `showError`.